The savings-behind-subscription onboarding flow activity currently opens like any ordinary screen, with no check that the user is authenticated. It should follow the same authentication protection as the app's other signed-in screens, so this flow can't be reached or resumed without the usual login gate. Nothing else about the flow should change.

Right now SavingsBehindSubscriptionFlowActivity extends AppCompatActivity directly and implements SavingsBehindSubscriptionFlowNavigator. Because of that, it skips whatever session or login handling the legacy module applies to protected screens. The flow needs that gate. The simplest and most consistent way to get it is to switch the superclass to AuthenticationProtectedActivity from com.galberia.legacy.activity, rather than copying auth checks into this activity. I'm inferring that AuthenticationProtectedActivity extends AppCompatActivity, so the viewModels delegate, the ActivityResultLauncher registration and the NavHostFragment lookup should all keep working. The unused AppCompatActivity import then goes away.

A few things still need a look. The base class may override onCreate or other lifecycle methods and rely on super calls, so the overrides here must call through. It may also require abstract members or its own injected dependencies, and those have to sit well with @AndroidEntryPoint and the injected coreBridge. The feature module must also depend on the legacy module. A test should confirm that an unauthenticated launch is redirected and an authenticated one reaches the welcome screen.